In the app lock settings screen, the toggle rows at positions 5 and 9 switch each other's settings. Tapping one flips quick lock and the other flips pattern visibility, the opposite of what each row should control. Each row should change its own setting.

In the item-click handler, position 5 calls presenter.toggleQuickLock and position 9 calls presenter.togglePatternVisible. Those two calls are crossed relative to the rows they belong to. Because each case then reads itemData.checked to pick the statistics event, the reported state follows whatever the called toggle just set. So the visible row state and the saved setting drift apart for both rows. The fix is to swap the two presenter calls: position 5 calls togglePatternVisible and position 9 calls toggleQuickLock. I could instead reorder the item list so positions match the current calls, but that would move rows on screen and could disturb other index-based cases. Swapping the calls keeps the layout as it is.

The event names ("monitor_newapp_on" at 5, "hide_on" at 9) do not clearly match either toggle, so they still need a separate look. The presenter methods probably take the position and item to refresh that row, so they should work at either index, but I'll confirm that. A test should tap each row and check that only its own preference flips and its checked state updates.